The settings screen needs composable content that carries a string, and today it has none. Every content lambda used there holds only an integer value and a kind. That leaves no way to show the clear-cache confirmation dialog's body, which explains what clearing removes and then how much is currently cached. It also leaves no way to show a radio row's label, such as a language name or an option name, exactly as it was given. The dialog and the radio lists need this text to render properly.

SettingsLambda is a single TwoArgFunction that switches on a byte kind and renders a different piece of settings UI for each case. Its state is a kind and an int value. One constructor always builds kind 5 and ignores its second argument, and another takes an explicit kind. The clear-cache dialog needs a formatted size string, and radio rows need an arbitrary label. Neither fits in an int, so nothing can carry them today.

I'll add a nullable text field and a constructor that takes a String and a kind, setting value to 0. The existing constructors set text to null, which keeps the field final and definitely assigned. I could create separate lambda classes instead, but this class already multiplexes every settings fragment, so adding kinds keeps things consistent. Kind 27 renders the settings_clear_cache_body string, then settings_clear_cache_size formatted with the text as its argument. Kinds 28 and 29 both render the text as is. They stay separate kinds, probably so call sites can tell language rows from option rows, even though they render the same way. All three follow the existing skip pattern: composer.x(mask & 1, (mask & 3) != 2) decides whether to render, and the else branch calls composer.r().

Each call site needs to pass text for these kinds. Kind 27 substitutes the text into a format string, and kinds 28 and 29 hand it to TextBasic.text, so a null could cause trouble. Tests should confirm that kind 27 puts the size string into the formatted resource, and that kinds 28 and 29 show the label unchanged. They should also confirm that the int-based kinds still behave as before.